The friend list's avatar click handler still depends on in-house helper classes: a null-check helper, a unit placeholder and a navigation helper. These duplicate what the Kotlin runtime already provides, and the navigation helper is being renamed throughout the app. Other screens are moving to the standard runtime classes, so this handler is becoming the odd one out and may stop compiling once the old helpers go away. I want it to use the standard Kotlin null checks and unit value, and the renamed navigation helper. Tapping an avatar must behave exactly as it does today.

Right now `onClick` splits on whether `entity.getId()` equals `ChatFlags.Companion.getTeamId()`. For the team entry it checks `view` and its context with `NullChecks.checkExpression`. It then builds a `BriefProfileEntity` with the fixed avatar "res://2131558616", puts it in a bundle under "bundle_key_chat_user_info" and opens `ChatPageActivity` through `UiExtendsKt.openContextActivityWithBundle`. Every other entry does the same null checks and then calls `AppJumper.INSTANCE.jumpToProfileLoadFromContext(context, id, 4)`. Along the way it assigns `UnitValue.INSTANCE` twice to locals that nothing reads.

The cause is that `NullChecks` and `UnitValue` are local copies of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Sibling code such as the friend adapter, `MineFragment` and `PriceGuideController` is switching to the real runtime classes. The navigation helper is also renamed to `IntentFactory` across the project. If this listener keeps the old imports, it ties the build to helpers that are on their way out.

I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` one for one, and point the else branch at `IntentFactory.INSTANCE`. I'm keeping the "it" and "it.context" labels, so any null failure reads the same as before. I could drop the dead `Unit` locals and the explicit checks, but I'm leaving them. This is meant as a pure import and name migration, and it's easier to review if the control flow doesn't move. Behavior should be unchanged, assuming the old `checkExpression` also threw on null. That is probably the case, but I'll confirm it before removing the helper. `AppUtils2` and `FriendHeaderData` stay imported as they are.

What else has to change: every remaining user of `AppJumper`, `NullChecks` and `UnitValue` needs the same treatment before those classes can be deleted. The module also has to have the Kotlin stdlib on its compile classpath. A test should pin down both branches. Clicking the team entry must launch `ChatPageActivity` with a parcelable under "bundle_key_chat_user_info" that carries the team id, gender and the fixed avatar string. Clicking any other entry must call `jumpToProfileLoadFromContext` with that entity's id and source 4.